When a renderer pane is attached before any page has been set on it, the renderer presenter skips straight to its post-load handling and the page never appears. This blocks flows such as opening a record page from search results, saved searches or recent records. The renderer should start and show its page when attached in that state.

Today `onAttach` in `RendererPresenter` assumes a page is already in `pageRelay`. It logs that loading succeeded, calls `setPageLoadingDone`, and moves on to linking navigation, for example through `showModalIfNeeded`. When the pane is attached before any page exists, `pageRelay.getValue()` is null. Nothing starts the presenter, so the renderer's page is never shown. The only protection is the null check inside `showModalIfNeeded`, which just stops a crash and hides the real problem.

I'll make `onAttach` check first: if no page is set yet, it calls `start()` and returns, because starting is what shows the renderer's page. The post-load path then only runs once a page exists. That makes the null guard in `showModalIfNeeded` redundant, so I'll drop it and let a missing page fail loudly instead of silently skipping. I still need to check whether `showModalIfNeeded` has other callers that can run with no page set. Tests should attach the presenter before any page and confirm the page renders. They should also open record pages from search, saved searches and recent records.